The translation service's base contract no longer matches what its implementation and callers use. Cancelling all jobs goes through an awkward internal helper rather than the plain cancel call. Several method names are vague. File translation takes its arguments in an order callers don't expect. There is no entry point for fetching a language's offline package with progress. The contract should be clear and match how it is actually used.

Today `cancelAll` cancels each tracked `Job` through `Job.DefaultImpls.cancel$default(call, null, 1, null)`. That is the generated default-argument helper, not a public API. I will call `call.cancel((CancellationException) null)` instead, which needs the `java.util.concurrent.CancellationException` import. The cast picks the right overload. Behaviour stays the same: each job is cancelled without a cause, the list is cleared, and the scope stays alive for new launches. A test should check that all jobs end up cancelled and that new work can be launched afterwards.

The rest is API shape. `check` becomes `isSupported`, still a suspend function seen from Java with a `Continuation<? super Boolean>`. `translateSegments` becomes `translateBatch`; the realtime translator base already calls `ApiTranslator.translateBatch`. I am also adding an abstract `speak(String lang, DownloadProgress callback)`, with `DownloadProgress` carrying the language, url, progress and start/cancel/success/finish hooks. The risky part is `translateFile`: `fileName` moves ahead of `from` and `to`. All three are Strings, so the compiler won't flag a stale call site. Every implementation and caller probably needs a manual check, and a test should confirm that the file name and the language pair arrive in the right parameters.